The HUD has two problems. When a safety camera alert arrives before any navigation info exists, the HUD crashes. And after the view is restored from stored state, the GPS-to-map-center distance and the GPS-to-balloon distance stay stale until something else triggers an update. Both need to behave correctly from the start.

In onNewCameraAlert I chain getValsarenControl().getNavigationInfo().getSpeedInKmH() straight into mSafetyCameraAlertManager.setSpeed. Navigation info can probably be null early on or outside an active route, and then this throws. I'll keep the info in a local and only call setSpeed when it is non-null. In that case the alert manager simply keeps whatever speed it had. The active alert and colors are still set afterward, so the alert itself still shows. I'd rather not substitute a zero speed, because that could wrongly change how the alert is judged.

In the restore branch I replay zoom, map center and position, then update the country. The else branch already calls updateGpsAndMapCenterDistance, but the restore branch never computes the distance values. I'll call updateGpsAndMapCenterDistance and updateDistanceFromGPSToBalloon there as well. Tests should check two things: a camera alert with null navigation info doesn't throw and still sets the active alert, and both distances are filled in right after restore.